The contracts and shop screens in the mining feature have nothing to call on the backend: they cannot list contracts, start one, list crystal packs, or report and finish a store purchase. Mining and buying crystals need these calls to work end to end.

The Retrofit interface has an empty "mining" section, and the new ContractsRepository and ShopRepository call methods on it that do not exist yet. I'm adding five suspend endpoints. Contracts get a GET for the list and a POST that takes a contract id. The shop gets a GET for the crystal packs and two POSTs, buy and consume, that share the same product id and purchase token body. Everything is under api/ with trailing slashes, and the models are referenced by fully qualified name from the mining packages.

Every method returns a Retrofit Response instead of a bare body. That leaves the choice to the callers: ContractsRepository passes the Response through, and ShopRepository turns an error status or missing body into an HttpException through bodyOrThrow. The end time in NewContract is nullable, so callers still need to handle a missing value. A MockWebServer test should check each method's verb and exact path, and that the request bodies serialize with the Moshi field names (id, productId, purchaseToken).